The location lookups in LocationActivity, by coordinates and by city name, pass a bare 0 to the weather broker's unit setting. Nobody reading it can tell that 0 means imperial. Callers should say which unit system they want by name, so the intent is clear and the calls stay consistent.

Right now LocationActivity builds a WeatherBroker in two places and calls setUnitFormat(0). One is the coordinate lookup that calls getLocation(lat, lon). The other is the city search that calls getLocations(cityName). WeatherForecast does the same kind of thing with isMetricUnits() ? 1 : 0, and only a comment there says that 1 is metric and 0 is everything else. This change doesn't touch behaviour. The problem is that magic numbers hide the meaning and make it easy to pass the wrong value. I'll use named constants on WeatherBroker, UNIT_FORMAT_IMPERIAL and UNIT_FORMAT_METRIC, and leave the int parameter alone. An enum would mean changing the signature of setUnitFormat, which is a bigger edit than this needs.

The constants have to keep the old values, imperial = 0 and metric = 1, so that what goes to the broker stays the same. WeatherForecast's ternary should switch to the same constants, and its comment may no longer be needed. A test should check that the constants hold those values and that the forecast path still passes metric when isMetricUnits() is true.